The spatial layout editor's activity toggles its action panel, line endpoint handles, resize handles, rotate and copy buttons by passing bare numbers to setVisibility, mostly 4 and 0. One comment explains that 4 means invisible, but most call sites carry no hint. Anyone reading or changing the selection and drag code has to remember Android's integer values to tell whether a view is shown or hidden. The code should say visible or invisible in words everywhere, with behaviour exactly as it is today. The same cleanup is being done across other screens.

Right now this activity sets visibility in many places: the initial setup of startHandle and endHandle, the actionPanel hides in every resize handle's ACTION_DOWN branch, the rotate button, the element and table drag listeners, canvasClickListener, the table and element select listeners, restoreSelectedElement, refreshSelectedTable's attachListeners branch, the toolbar buttons that clear pendingElement, and showSaveDialog. Every one of these passes an integer literal, 4 for hide or 0 for show. Only the first pair carries a comment ("4 is INVISIBLE"), so the meaning is known at that one spot and must be recalled everywhere else.

The reason to change this is readability, not behaviour. View.VISIBLE is 0 and View.INVISIBLE is 4, so replacing each literal with its named constant compiles to the same calls. I am keeping INVISIBLE rather than switching anything to GONE. The handles and the action panel are positioned by layout params and removed and re-added to the canvas, and INVISIBLE keeps them occupying space. Changing that would be a behaviour change, which is not the goal. The comment at the setup site then no longer needs to translate the number. I'll keep only the part about the handles staying hidden until a line is selected.

The obvious alternative the code suggests is to add small helpers like hideSelectionChrome(), since the trio actionPanel, startHandle and endHandle is hidden together in many places. That is tempting but widens the scope. The order differs between sites (actionPanel first in some, handles first in others), and some sites hide only startHandle after clearing pendingElement. Folding them together invites subtle ordering questions. A literal-for-constant swap is mechanical and easy to review, so I'll do only that.

A few things must not be touched by accident. setLayerType(2, null) on the edge handles and setSelected(1)/setSelected(0) on the table views are also bare numbers, but they are different APIs. They are outside this visibility cleanup, so I leave them alone rather than guess at constants. The shape-type check getShapeType() == 1 for labels is a domain value, not a visibility flag, and stays. In the element select listener, the corner handle is shown only for labels and everything else is hidden. That branch must map 0 to VISIBLE and 4 to INVISIBLE exactly, or labels lose their corner handle.

View is already used in this file, with View.OnClickListener and View.OnTouchListener, so the constants resolve without a new import. The other screens getting the same treatment, such as the reservation list and the estimates graph, also use GONE (8). Here I see only 0 and 4, so VISIBLE and INVISIBLE suffice. I should still search the file for any remaining setVisibility or getVisibility call with a literal, so none are missed.

For testing, behaviour should be identical, so the useful checks are regression ones. Selecting a table should show the action panel with rotate, copy and all edge handles. Selecting a label should show only the corner handle among the handles, and selecting a line should show the start and end handles after a drag ends. Tapping empty canvas should hide the panel and both handles. Any resize drag should hide the panel on press. Clearing a pending element through a toolbar button or the save dialog should hide startHandle. A quick grep confirming no numeric setVisibility arguments remain pins the cleanup itself.